Navigating a saved route follows the user's progress and tells when they leave the route, but it never speaks the route's turn instructions, even though a saved route can carry them. A user listening rather than watching gets no warning before a turn. As they come close to the point where a turn starts, the instruction's own text should be spoken in the voice chosen in the voice list, and nothing should be said while the turn is still well ahead. Routes without instructions should keep working as they do now.

Right now the navigation request built for a saved route holds only the ordered points, each with its distance from the start, plus the destination and the bounds. The route handler follows progress, remaining distance and the off-route check. The instructions saved with the route never reach navigation, so there is nothing to speak. The existing service test only proves the chosen voice is set and that a route state broadcast goes out after each fix. It saves its two-point route with no instructions.

My plan is to have the request factory load the route's instructions and hang each one on the point at its intervalStart. The handler then keeps the next turn point from the current point onward and, while on route, hands its distance and spoken text to the service. I only attach instructions when the route is not reversed, because intervalStart counts along the forward order and would point at the wrong place on a reversed list. I also skip any intervalStart that falls outside the point list. I treat a null and an empty instruction list the same way, as no guidance, so plain routes produce no speech. Showing the distance to the turn within 150 m is left for later.

The test should use a route with three points and a single turn at intervalStart 1, meaning the middle point, with a known text. At the first fix, at the start and roughly 111 m from the turn, nothing should have been spoken. At a fix just before the turn point, at 45.0008, the last spoken text should equal the instruction text exactly. I stop short of 45.001 because a fix at the turn point itself would probably move the handler past that point, and the turn would no longer be the next one.

The existing checks stay: the voice selected through the tts_voice preference is the current voice once TextToSpeech has initialised, and a ROUTE_STATE broadcast is still sent. The test needs TrackItem imported, and the route has to be saved with its instruction list in place of the null it passes today.